The detector service no longer builds against the app's current preference, analytics and notification classes, which have moved and been renamed. It also has several behaviour problems. A sensitivity change from settings can restart the detector with the old value. A detected whistle only triggers vibration, not the full reaction with sound, vibration and flashlight that the user has enabled. Flash blinking can keep running after the service is destroyed. Registering the command receiver without an export flag is probably rejected on newer Android versions. The service should build again and behave correctly in all of these cases.

The service still injects ContentDataStore, ServicePreferences and SettingsRepository and calls accessors like isVibrationEnabled, setFlashOn and getDetectionCount. Its collaborators now live under app.datastore, repository and notification, as AnalyticsRepository, AppPrefs and AppPreferences. The helper extensions already call the new names: mainReactForWhistle uses isVibrationOpen and isFlashlightOpen, onWhistleDetected uses isDoubleClapping, and ServiceActionReceiver injects AppPrefs and talks to a serviceController. So most of the work is moving the service onto those types. That means isVibrationAdsShowed and setShowVibrationAnimation on the vibration path, isFlashlightAdsShowed, setShowFlashlightAnimation and setIsRequestCameraPermission on the flash path, isPSMOpen for the screen-off and screen-on checks, getRatingCount and setRatingCount, isAdsShowing in sendAction, and chosenVibrationFlow and chosenFlashlightFlow for the pattern and duration lookups. The receiver's callback property is now serviceController, not listener.

The sensitivity bug is a race. On "update.sens" the handler launches one coroutine to read getSensitivity and then calls stopDetector and initDetector right away. initDetector launches its own coroutine on the same main scope, so nothing guarantees the new index is in place before the dispatcher is built. I could join the first job, but the cleaner way is to let initDetector read the sensitivity itself before it does anything else. The restartDetector extension already re-reads sensitivityIndex from observeSensitivityLevel and coerces it into sensitivityLevels.indices. Calling it at the top of the launched block in initDetector covers every start: screen off, the sensitivity update, and the normal startup. The separate launch in the update handler can then go. The read happens before the thread != null early return, which is harmless.

On detection, the service currently calls playVibration directly. mainReactForWhistle is meant to be the single reaction. It plays the sound, vibrates only when vibration is on, and then, if the flashlight is on and available and not isPaused, posts a FlashRunnable on mainHandler with getFlashlightDuration. As top-level extensions, those helpers need to read isPaused, scope and mainHandler, so those three lose their private modifier. The rating logic stays as it is: the check compares the pre-increment count to 4, so the event fires on the fifth detection only.

FlashRunnable reposts itself every 100 ms on mainHandler until its duration passes. If the service dies mid-blink, the runnable keeps touching cameraSupport on a destroyed service. onDestroy should therefore clear all callbacks and messages on mainHandler before cameraSupport.release runs. The order matters, because a blink arriving after release would reopen the torch.

For the command receiver I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles older API levels, and newer platforms probably require an explicit flag for context-registered receivers. The notification actions built by NotificationGeneratorImpl are package-scoped broadcasts from this app, so they should still arrive. The screen on and off system broadcasts still need a check on a device after the change.

Tests should pin down several things. After an update.sens broadcast, the detector must start with the newly stored index, and an out-of-range stored value must be clamped. onDestroy must leave no pending flash runnables. A detection with vibration off must not vibrate, and a detection while paused must skip the flash but still play sound. The fifth detection, and only that one, sends the rating action. And sendAction must still drop events while isAdsShowing is true.